Calls into the framework's input, application and graphics objects across the screens go through single-letter methods like `a(...)` and `b(...)`. Nobody can tell from the call site whether a line sets the input processor, catches the back key, exits the app, logs or vibrates. In the exit confirmation dialog and the screens around it, this makes input hand-offs between overlays and screens hard to review and easy to get wrong. These calls should use the descriptive names of the operations they perform, with no change in behaviour.

Right now ExitConfirmDialog registers itself as the input target with `c_2.d_4.a(this)` in both constructors. On "no" or dismiss, it gives input back to whichever of `returnScreen` or `returnMenu` is set, through the same overloaded `a`. The "yes" path calls `game.resetGame()` and then `c_2.a.a()`. That last call shuts the application down, but nothing at the call site says so. The same opaque `a` names stand for getPreferences, postRunnable and log on the application object. On the input object, `a(true)` is the back-key catch and `b(50)` is vibrate. Telling them apart takes overload resolution in the reader's head.

I want to use the descriptive accessors on these objects: setInputProcessor, setCatchBackKey, exit, log, postRunnable, getPreferences, vibrate, and getDeltaTime on the graphics object. A local wrapper is the other option, but it would just add another layer over names that already mean the right thing. The rename has to cover every screen that touches these objects, including BiddingScreen, SettingsScreen, LevelScreen, WarningDialog, MenuScreen, GameMenuScreen, GameScreen and SettingsScreen3. Otherwise old and new forms end up mixed. WarningDialog passes null to clear the processor, and that null pass has to carry over unchanged. MenuScreen currently casts `c_2.b` to read the delta, and that cast goes away with getDeltaTime. I still need to check that `c_2.d_4`, `c_2.a` and `c_2.b` are typed so that these method names resolve.

Behaviour must stay identical. A check should confirm that each dialog takes input when opened, that input returns to the owning MenuScreen or SettingsScreen on dismiss with `overlayOpen` cleared, and that "yes" still resets the game before exiting.